Nothing checks that a video chosen from the album in a chat gets through. It should upload unchanged, reach the friend as a video message, and show a bubble with the play icon centred on the video's frame. Without that check, a regression in album video sending would go unnoticed.

The voice-message test is also unreliable. It grabs the friend's voice bubble before the clip has finished fetching. Once the fetch completes, the row is redrawn, so later checks on the duration label can end up looking at an outdated view.

The attachment tests already cover a photo from the album and a photo taken with the camera (job 33). Sending a video from the album (job 32) has no test. To pick an attachment, the test taps `ivChatAlbum`, takes the intent the chat started for a result, and answers it with a content URI. I can build that URI the same way the photo tests probably do, with `FileProvider.getUriForFile` on a file in `filesDir`. Then I assert that the bytes the friend downloads through `received("video")` and its `sourceId` equal what was written.

The awkward part is the media reader. To send a video, the app probably reads its width, height, duration and first frame with `MediaMetadataRetriever`. Under Robolectric, `ShadowMediaMetadataRetriever` answers only for data sources registered in advance. That means I would have to predict exactly which source the app hands it, either the content URI or a copy somewhere. That coupling is brittle. Instead, I write a small shadow that extends `ShadowMediaMetadataRetriever` and answers every source the same way. It reads any video as 64x48 and 12000 ms, and its `getFrameAtTime` returns a 64x48 bitmap. I attach it with `@Config(shadows = …)` on this one test only, so the other tests keep the stock behaviour. The clip itself can then be 3000 arbitrary bytes, because nothing in the app parses it for real under the shadow. Byte equality on the download proves the upload did not alter the data.

For the bubble, I wait until there is exactly one row containing `ivVideoIcon` and that icon is shown. Then I compare the centres of `thumbnailView` and `ivVideoIcon` on both axes, within 1 pixel. The claim is that the play icon sits on the centre of the frame, not merely that it is visible. Using `single` also catches a duplicated bubble. Whether the app actually accepts a video from the album picker, and whether it lays out the icon this way, still needs a look. If not, the app side has to change as well.

The voice test has an ordering problem. Right now it finds the left voice bubble first and only afterwards waits for the stored `ChatMessage` of type audio from b to reach `sendState == 1`. When that fetch completes, the row is bound anew, so the bubble I hold may be a view that has been rebound, recycled or detached. The duration checks that follow may then read a stale view. One of them asserts the text is `3"` and that its right edge is within the parent's width, because of issue 56. The fix is to wait for the fetch first and look up the bubble afterwards, so every later assertion and the playback tap act on the row as it finally stands. I keep the existing waits and only swap their order, with a comment explaining why.

One edge case remains. If the fetch finished instantly, the old order would happen to pass, which hides the race. The new order is correct either way. For the video test, the FileProvider authority follows the package name plus `.fileProvider`, as the photo test uses. `waitFor` is needed because the upload and the bubble update happen asynchronously.

The video test should pin down four things: an unchanged upload, delivery as type video with a `sourceId`, one visible play icon, and the icon centred on the thumbnail. The voice test should pin down that its layout checks run on the row bound after the fetch.